When the online licence authorisation is refused, the real-person check screen only shows a "联网授权失败" toast and stays open, so callers such as the face login flow never learn that the check ended. The screen should close and report the failure to its caller.

Today the refusal surfaces only as a toast while RealManActivity stays open, so the activity that launched it waits for a result that never comes. Once the refusal finishes the screen and reports "Error 联网授权失败", the caller reacts to it. For the face activity that probably means going back to MainActivity, as it does for any failed face check. The face test therefore sees two MainActivity starts: one from the refusal and one from the later successful path. Its current single wait would match the first and miss the second.

The shared deliverLiveness helper now waits until the screen is finishing. By the time it returns, the refusal's MainActivity intent should already be recorded, so I read it directly with getNextStartedActivity and assert its class. The existing waitFor then picks up the second MainActivity start. Because getNextStartedActivity consumes the most recent intent, the test does not by itself pin down that the refusal is handled first. ConfirmLoginActivityTest needs the same extra assertion.